In the new-event editor, typing in the title does nothing beyond the usual end-time check. No clear icon appears, and the saved-title suggestions do not narrow to what is typed. A title typed as a time, such as "9:30", is saved as plain text and does not move the event's start. The wanted behaviour: while typing a title, its clear icon shows, and a list directly below the title row offers only the saved titles that contain the text. A title given as "hour:minute" sets the new event to start then and end an hour later, not all-day.

Today `InputEventFragment` gives `edtTitle` only a text watcher that calls `syncEndToStart()`, and a focus listener that calls `setEditorVisibility(true)`. `rvTitleHistory` gets `titleHistoryAdapter` assigned directly. Several helpers in the input package already describe the behaviour I want: `FocusChangeListener` shows or hides the title, place and url clear icons and records title history on focus, and `InputEventTextWatcher` refilters the history on every edit, empty text included. `ViewTouchListener` closes the panel on a tap. None of them is hooked into the fragment, and they refer to names that no longer exist: `binding4`, `edtNote`, `settings.isTitleHistoryEnabled`, `filterTitleHistory`, `inputPanel`, `rootLayout` and `showInputPanel`. So the logic is present but dead, which is why typing shows no icon and no filtered list.

I would rather revive these helpers than rewrite the same rules as lambdas inside the fragment. That means pointing them at `binding`, `etNote`, `etPlace`, `etUrl`, `preferences.isTitleHistoryEnabled()`, `searchTitleHistory`, `rvTitleHistory`, `setEditorVisibility` and `rootView`. Then I attach `InputEventTextWatcher` to the title, location and memo fields, and call `FocusChangeListener` from each field's focus listener so the existing `setEditorVisibility` call stays. The delayed close and keyboard lambdas move to `InputEventRunnable`. The history adapter gets attached through a post on `rvTitleHistory`, though I still need to check exactly what that runnable's GO case does. Edge cases to watch: a null title text counts as empty for the clear icon, and clearing the title has to refilter the history instead of leaving the old matches.

The tests go in `EventsFromMonthTest`. In the first, I save "Dentist" and "Gym", open a new event, focus the title and type "den". I then assert that `ivClearTitle` is shown, that the history rows read exactly "Dentist", that the row is visible, and that the list's top is not above the title's bottom. In the second, typing "9:30" and tapping done must store one event starting at 9:30, with an end one hour after the start and `isAllDay` false.